When caching is enabled, retryable requests are handled wrongly. They look up the cache differently from other requests, yet the result is stored on the response holder as a cache entry, just like the rest. For retryable requests, the cached file should be handed back directly as the response body. Non-retryable requests should keep getting a cache entry. Without this, a retryable request cannot serve its cached content the way callers expect.

This file also needs to build again after related moves in other files. The settings-listener type, the AppConstants package and the relogin call on RequestManager have all changed.

Right now, when `request.isCacheEnabled()` is true, the code declares one `CacheEntry cacheEntry`. It fills it from `CacheManager.findEntry(signature, cancelled)` for retryable requests and from `CacheManager.getCachedEntry(null, signature, cancelled)` for all others. It then calls `responseHolder.setCacheEntry` once for both. The two lookups mean different things. For a retryable request, the cached file itself should become the body. For the others, the result is a cache entry the holder resolves later. Sending both through one variable and one setter erases that difference.

I will drop the shared variable and route each lookup to its own setter inside its branch. The `findEntry` result goes to `responseHolder.setBody`, and the `getCachedEntry` result goes to `setCacheEntry`. I could keep the common variable and only branch on the setter. But assigning inside each branch keeps the two paths independent, and it doesn't depend on both lookups sharing one declared type. I'll update the comment so it says which path fills the body and which fills the entry. One edge case needs checking: when nothing is cached, or the request is cancelled, `findEntry` can probably return null. I need to confirm that `setBody(null)` is as harmless as `setCacheEntry(null)` was, and that later code doesn't assume a cache entry exists for retryable requests.

The same file also has to follow changes elsewhere. `RequestManager.getListener()` now gives a `SettingsKeys`, and the offline check still calls `getBoolean2("system_setting_offline", false)`. The AppConstants import moves to `com.netease.pris.util`. The relogin after an `SC_OK` status now calls `performLogin(Action.ELogin)` where it used to call `addAction`. Tests should cover four things. A cache-enabled retryable request should get its body from the cache and no cache entry. A non-retryable one should get a cache entry. The cancelled flag should reach both lookups. The offline-setting branch and the relogin trigger should still behave as before.